The chat screen's gift-panel code is hard to read because its names say the opposite of what it does. The method called to "hide" the gift view actually flips it open or closed, and every caller, including the gift button, relies on that flip. The flag that defers this flip until the keyboard closes is named after the keyboard rather than the gift view. Two callback parameters are also misnamed: a panel parameter is named for the emoji panel, and the abilities parameter is called "module". I want names that match the real behaviour, with no change to how the screen works.

Today `hideGiftView()` in the widget calls `giftView.reset()` and then `giftView.toggle()` when `giftView` is not null. It is a flip, not a hide. Its own doc comment already says that two calls cancel out. It is called from four places: `onGiftClick()` after `chatInput.hidePanels()`, `onPanelHidden()` when the pending flag is set, the form-binding path when `userForm` carries a gift id and gift type, and the resume path when `userForm.action` equals "gift". The gift button can open the gift view only because the method toggles. A reader who trusts the name would expect that button to close the view and nothing else.

The flag `keyboardPending` has the same problem. In `onPanelHidden()` it is cleared and then the gift view is flipped, so what is pending is a gift-view flip, not keyboard work. The parameter of `onPanelShown` is named `emojiPanel`, yet the body checks whether its id is `R.id.el_emoticon_panel`. That check only makes sense if any panel can arrive there. In `onAbilities` the parameter is named `module` although it is an `AbilitiesP` holding the abilities list. None of these names affect behaviour, but they mislead. The gift ones matter most, because someone could "fix" the method into a real hide and break the gift button.

I could instead make the method really hide and add a separate show or toggle, but that changes behaviour at every call site. The resume and form paths would need to be checked one by one to see whether they mean open or flip. That is a behaviour change, not a naming fix. Renaming to `toggleGiftView()`, `giftPending`, `panel` and `abilities` keeps the logic exactly as it is and makes the names match what the code does.

The method is declared as a default in the `ChatView` interface, so the interface must be renamed at the same time. Otherwise the widget's `@Override` will not compile. Any other `ChatView` implementer that overrides `hideGiftView` probably exists somewhere and needs the same rename, or it will silently stop overriding. Presenters or other classes that call the method through the interface also need a look. `keyboardPending` is a public field, so I need to find every place outside this widget that sets it, probably where the gift button is pressed while the keyboard is up, and rename those too. The two parameter renames are local to their methods.

Since nothing should change at runtime, tests should pin down the existing behaviour. Calling the toggle twice leaves the gift view as it started, and a null `giftView` is a no-op. `onPanelHidden()` flips once when the pending flag is set, clears the flag, and does nothing on a second call. `onGiftClick()` hides the input panels and flips the gift view. A resume with `action` "gift" flips once and clears `action`, so a later resume does not flip. `onPanelShown` sends the "text" input status only for the emoticon panel but scrolls to the bottom for every panel. `onAbilities` adds only "dialog/audio" and "dialog/video" entries to the call abilities.